The two helpers on ItemBaseMedication that build styled text, getDrugSettingStock and getDrugUnitPriceWithPackage, name their string pieces context1 and context2. Those names say nothing about what the pieces hold, and they read as if they were Android Context objects, which sits badly next to the real context parameter. Anyone changing span ranges has to trace each variable back to find out which part is the prefix and which is the value. The locals should be renamed after what they contain. The visible text, colours and bold styling must stay exactly as they are now.

In getDrugSettingStock, two strings are joined into one SpannableString. The first is the stock prefix from resources. The second is the stock value, or "0" when getStock() is empty. The prefix range gets color_gray_63, and the rest gets color_black_25 plus a bold StyleSpan. getDrugUnitPriceWithPackage does the same job for price: the price_symbol string formatted with the unit price (or "0") is coloured color_red_DE1313, and the "/" plus getPackageType() suffix is coloured color_black_33. In both methods these pieces are called context1 and context2, even though a real Context parameter named context is right beside them.

The trouble is readability, not behaviour. Every span boundary between the two pieces is written as context1.length(). To check that the bold covers only the stock number, I have to go back up and work out what context1 holds. The name also suggests a Context object, which makes misreading more likely. The ItemClinic and ItemReport classes are getting the same kind of cleanup for their str1/str2 locals, so this change fits a wider tidy-up.

I will name each local after its content. In the stock method they become stockPrefix and stock. In the price method they become price and packageSuffix. With those names, "0 to stockPrefix.length() is gray" and "price.length() to the end is black" read correctly without further checking. I considered two alternatives. One was to pull out a shared helper for the "two coloured segments" pattern. The other was to move to SpannableStringBuilder appends. Both would change structure and invite behaviour questions, and the stock method also has an extra bold span that a generic helper would need to allow for. A pure rename stays reviewable at a glance.

Nothing about the output can change. The concatenation order, the "0" fallback for empty stock and empty price, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the colour resources all stay the same. One thing I have to watch: after the rename, packageSuffix is never used in a length calculation, because the suffix span runs from price.length() to spannableString.length(), as it already does. I must keep every former context1 reference pointing at the first piece. Swapping one by mistake would shift a span boundary without any compile error. The names are local, so no caller or other file needs to change.

A test should pin the current output before and after the rename. For getDrugSettingStock, use both an empty and a non-empty stock. Check the full text, check that the gray span ends at the prefix length, and check that the black span and the bold span both start there and run to the end. For getDrugUnitPriceWithPackage, check that the red span covers exactly the formatted price and the black span covers the "/" suffix. This needs resources, so it probably has to run as a Robolectric or instrumented test.